The base screen class that every activity extends does not build or behave properly. It calls the support fragment manager, the top-banner notification library and the date library through short, unclear method names like f(), d(), b() and c(), which do not match those libraries' real APIs. The forced-update dialog is also backwards: a forced update can be cancelled and dismissed, while an optional one hides its "later" button. Newer screens also need a few common helpers from the base class. Screens should compile, banners and back navigation should work, and forced updates should truly be mandatory.

The base activity reaches the fragment manager through f(), and reads and pops the back stack through d() and b(). It finds the current fragment with f().a(R.id.fragment_container). Banners go through a.a.a.a.a.b_2, with a builder chain of a(5000).a() and calls like c(), d(), b() and e(). The forced-update throttle uses org.b.a.b_2 with K_() and c(). None of these names say what they do. Each call site does make its meaning fairly clear. f() is where the support fragment manager is needed. d() > 0 followed by b() is the back-stack count check and the pop. K_() on a date built from stored millis, followed by c() comparisons, is start-of-day and getMillis. The banner calls follow make, setConfiguration, the in and out animations, show and hide. The static a(this) in onDestroy clears banners for the activity, and a() in dismissAllBars cancels them all. I am switching every one of these to the real support-library, Crouton and Joda-Time calls, and importing Configuration, Crouton and DateTime.

I am doing it this way rather than keeping the short names, because those names only resolve if some layer maps them. Nothing should rely on that. BaseFragment has the same issue with its lifecycle overrides named a(...) and its use of k() and activity.f(). Those have to become onCreateView, onAttach, onCreate, getArguments and getSupportFragmentManager. Otherwise the framework never calls them, and BaseFragment keeps calling f() on the activity. CustomDialog's Base32 and DateTime uses need the same treatment. There base32.a(x_2 + mid32) becomes a decode that returns bytes, so TotpGenerator.generateTotp has to take a byte array. That signature still needs a look.

The update dialog has a real logic bug. Right now, when forceUpdate is true, it attaches a dismiss listener to the negative button and sets cancelable to true. When it is false, it hides tv_negative. That is the reverse of the comment's intent. I flip both: the negative listener and setCancelable apply only when the update is optional. A forced update hides the negative button and cannot be cancelled.

For the throttle, I keep the same logic in readable form. A forced update for the same version code, without force, returns early when today's start of day is not after the stored day's start. So it shows at most once per calendar day. I am rewriting the comment that described this in terms of c(). Some edge cases remain. A stored time of zero means the update was never shown, which gives an early date and lets it show. A clock moved backwards simply suppresses the dialog.

Newer screens, like the session detail activity built on ThemedActivity, probably expect a few helpers on the base class, so I am adding them. fragmentManager() wraps the support manager. showToast shows a short toast. showProgress() with no arguments delegates to showProgressDialog. setupWindowInsets calls setupInsetsListener for subclasses that need it later. A protected launching flag has a setter and is documented as true from the subclass's onCreate until its onStart. Subclasses must keep that flag up to date themselves; the base class only stores it.

Tests should cover several things. A forced-update dialog must show no negative button and must not be cancellable. An optional one must dismiss on negative and must be cancellable. Two forced prompts on the same day for the same version code must produce one dialog, unless force is passed. A fragment in fragment_container that implements BackPressHandler and returns true must stop the default back handling. With entries on the back stack, going back must pop rather than finish. Finally, banners must be cleared when the activity is destroyed.